The cloud client code compares and builds "error_code" values using bare numbers: -20002 for a request timeout and 0 for success. The same literals recur across several client classes, so their meaning is unclear and they can drift apart. I want these codes referred to by one named definition everywhere, with no change in behaviour.

In SEFClient the hello handshake loop sends helloCloud's request and retries while the response's error_code is -20002. It waits firstReconnectTimeWaitMaxMs between tries and stops at reconnectMaxTimes or when skipped. It then treats error_code 0 as success, provided illegal type and stop reason are normal. The send path also synthesizes a response with -20002 when nothing came back. ServiceClient repeats the same literals, and both it and CloudClient use -10000 for a generic error. I'll replace these with shared constants on Response, namely ERROR_CODE_VAL_REQUEST_TIMEOUT and ERROR_CODE_VAL_SUCCESS. That keeps the producer of the synthetic timeout and the retry check that consumes it tied to one value.

The values must stay identical. A mismatch would quietly break timeout retries or the connected flag. The constants should probably live on Response, assuming it already holds response-related definitions, instead of being redeclared per class. The sibling classes need the same substitution, including the generic error value. A test should check that a missing response yields the timeout code, that this code triggers a retry, and that a success code with normal hello state sets connected.